When a model class carries the table annotation with an empty table name, the schema builder should fall back to the class's simple name. Today that fallback does not reliably happen, which can give tables empty names. Tables without an explicit name must get the class name.

In CreacionEsquemaHelper, the table name for each annotated class comes from comparing the annotation's NombreTabla() result to "" with !=. That compares references, not contents. A string that an annotation attribute hands back is not guaranteed to be the same object as the "" literal in this class. So the check can treat an empty name as set, and auxTabla.NombreTabla ends up empty instead of clase.getSimpleName(). The fix is to compare by value. I negate equals("") and call it on the annotation's result, which is a non-null String, so there is no null risk. isEmpty() would read better, but I keep the same shape as the existing ternary so the change stays small.

In the related ReflectionUtils scan, the same class name can appear twice, so names are de-duplicated there. That way each table is built once. A test should annotate one class with no name and one with an explicit name. It should check that the first table is named after getSimpleName() and the second uses the given name.